A report's time window on a test run cannot be described by the run's data-type object. Today that object only tells partition from non-partition mode. Percentile and slab requests need the window as well: start and end date-times, the phase name and the window key.

Right now TestRunDataType only works out whether a test run is in partition mode, by checking PartitionInfoUtils.getPartitions(testRun). The new percentile path (PanelDataInfo and PercentileDataProcessor) has to know which slice of the run a report covers. PanelDataInfo keeps the window in its own fields and also holds a TestRunDataType, so the type itself should be able to carry the window. I'll add four string fields to TestRunDataType: start, end, phase name and hMapKey. They share one four-argument constructor, and each gets a plain getter. I'm not adding parsing or validation, because PercentileDataProcessor already turns the date strings into seconds.

The one edge case is the date format. It is "MM/dd/yy HH:mm:ss", and "NA" or an empty string means the whole run. I'll write that in the field comment so callers know they can pass NA. Adding an explicit constructor removes the implicit no-argument one, unless the class declares one somewhere outside the lines I'm looking at. Existing `new TestRunDataType()` call sites probably need checking, or they need a no-argument constructor added. A test should check that each getter returns exactly what went into the constructor, NA included.